The rank entry in NewFoundFragment's recommend tab opens the web page through an unclearly named router helper, a_2.c().a(...). That makes the navigation hard to read and maintain. The call should use the project's normal ARouter API and still open the same rank page.

Today, when the RECOMMEND_TAB item is tapped, NewFoundFragment logs "xqd_square_overalllist" through MobAgentUtils. It then calls a_2.c().a("/app/WebActivity"), passes the "Web" extra built from NetContants.getH5URL() plus "/common/rank", and navigates with getContext(). The helper's name says nothing about what it does. The chained calls do match ARouter's getInstance(), build(path), withString and navigation, so I am switching to ARouter.getInstance().build(...) and replacing the import.

I keep the route path, the extra key, the URL suffix and the context argument the same, so the screen that opens does not change. The c_2 and f imports from proguard.ra stay as they are here. Sibling files making the same calls (FoundGroupFragment, FoundRecommendFragment, NewMineFragment, MainConversationConfessionView) get the same replacement. No other use of a_2 may remain in this file, or the build breaks; that still needs a check. A test should confirm that tapping the recommend tab opens /app/WebActivity with the rank URL.